The server request method in NetworkUtils opens an HttpURLConnection on every call and never releases it, whether the request succeeds or throws. Each request should let go of its connection afterward, so repeated calls do not hold on to sockets and resources.

Right now requestServerData declares the HttpURLConnection inside the try block. It sets a 15000 ms connect timeout and a 30000 ms read timeout, POSTs, and stores either the server response or the local exception message on the ServerInterfaceParameter. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the catch block cannot reach it either. On both the normal path and the error path the connection is left to the platform to clean up whenever it gets around to it.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally. That covers success and every exception path in one place, rather than calling disconnect separately in the try and the catch. The null check covers the case where building the URL or openConnection throws before conn is assigned. Stream handling in the middle part of the method still needs a look: if an input or error stream is open, it should be closed before disconnect runs. A test should confirm that disconnect is called on success, on an HTTP error, and on a connect failure, and that the returned sip still holds the same data as before.